Sending the log by mail is broken on modern Android: the app hands the mail app a plain file path to the gzipped log, and other apps are not allowed to open this app's files by path, so the attachment fails or the send crashes. The mail app should get the gzipped log as readable content it is explicitly permitted to open. The log-mail test should check that it does.

Right now MailSender builds the attachment with Uri.fromFile on the gzipped log path and puts it in EXTRA_STREAM. The existing test in LogCommandTest asserts that the attached URI's path equals the log file's absolute path plus ".gz", then opens it with a FileInputStream and checks the decompressed text. That whole approach assumes the receiver can read our private storage, which it can't on current Android. So MailSender will hand out a content URI under the authority of the package name plus ".logmail". A small provider serves only the file MailSender attached last, read-only, matched by its name. The intent also carries a read grant. I'm not pulling in a general file-sharing helper because serving exactly one known file is simpler. The manifest still needs the provider declared, not exported, with grantUriPermissions.

The test has to register the provider with Robolectric.setupContentProvider under that same authority before anything else runs. It should assert the exact URI string, which is "content://", then the package, then ".logmail/", then the log file name with ".gz". It should check that FLAG_GRANT_READ_URI_PERMISSION is set on the mail intent. Then it should read the attachment back through the content resolver, gunzipping it and finding the logged line. That proves the provider actually serves the bytes, not just that the URI looks right. The FileInputStream import goes away.